The custom alarm fragment, along with several activities and fragments across the app, is full of explicit casts on the results of findViewById and a few numeric casts that do nothing. Since the project builds against a support library and SDK where findViewById is generic, the IDE and lint flag every one of these as redundant. The warnings bury real problems and make the view-lookup code noisier than it needs to be. The wanted outcome is code free of those redundant casts, with no change in behaviour, so that the warning list only shows issues that matter.

Right now, in alarmcustomFragment, each view lookup is written with an explicit cast: the RecyclerView for the alarm list, the weekday section LinearLayout, the show-weekday and add-new buttons, the isactive and beep checkboxes in both the load and save paths, and the hour TextView and delete ImageButton in the adapter's view holder. The record class's getId also casts this.id to long before returning it as a long. All of these compile and run, but the compiler already infers the target type from the assignment. findViewById is generic when compiled against a recent SDK, and an int-to-long return widens on its own. So the casts are dead weight, and the lint "redundant cast" inspection reports each one.

The fix is simply to drop the casts and let type inference do the work. Each assignment already has a declared type, a local, a field or the chk variable typed CheckBox, so the generic call resolves to exactly the same type it was cast to. I am not rewriting anything into view binding or changing how views are looked up. That would be a larger behavioural and structural change than the warnings call for. The rule I'm following is narrow: remove a cast only where the target type already forces the same conversion.

On edge cases: runtime behaviour does not change. A generic findViewById still performs the checked cast at the assignment, so a wrong id would still throw ClassCastException in the same place. The null checks on showbtn, addbtn and the checkboxes in the save path stay as they are. So do the unchecked setChecked calls in the load path and the v.findViewById call in colorweekdaybutton, which would still fail if getView returned null. I'm deliberately not touching those here. Where the declared type is narrower than the view, it matters that the assigned variable carries the type. In every case in this file it does. For getId, the long return type widens id the same way the cast did.

The same cleanup applies in other files. In seasonsActivity, feverlistFragment and subjlistActivity, the activity-level findViewById and dialog.findViewById calls lose their casts. A float cast on the display density goes, and a long cast on subjectid passed to putExtra goes. That last one needs care: putExtra is overloaded, so removing a cast could change which overload is chosen. Since the "subject_id" extra must still be put as a long for the edit screen to read it, I should confirm subjectid is already declared long there before dropping it. The remaining files also still need a look for similar casts.

There is no new behaviour to test. The check I want is that the build stays clean and the redundant-cast inspections disappear. A quick run through the alarm screen should confirm it: toggling weekdays, adding an alarm, checking isactive and beep, and deleting a row should all behave as before. On the subject list, opening the edit screen with a long press should still pass the right subject id.